Extracting a filename from a path with exactly one "?" breaks when a "/" appears after the question mark, for example "a/b/doc.pdf?next=c/d". The name should still be the segment just before the "?" ("doc.pdf"), rather than failing or returning garbage.

When the path contains exactly one "?", the code takes the substring from one past filepath.lastIndexOf('/') up to filepath.indexOf("?"). That works only if every "/" comes before the "?". If the query part has a slash, as in "a/b/doc.pdf?r=x/y", lastIndexOf('/') points past the "?". The start index then exceeds the end index and substring throws. The fix is to look for the last "/" at or before the question mark, using the two-argument lastIndexOf with the "?" position as the limit. That keeps the intended "doc.pdf" result. Splitting on "?" first would also work, but it means more restructuring for no gain.

The outer check already requires a "/" somewhere. A path like "doc.pdf?x=a/b" has no slash before the "?", so the bounded lastIndexOf returns -1. The start becomes 0, giving "doc.pdf", which seems right. The no-"?" branch stays the same. I'll update the comment too. Tests should pin down a slash inside the query, a slash only inside the query, and the plain "a/b/doc.pdf?x=1" case.